The episode, season and search lookups in the podcast DAO and its abstract base have parameter and method names that contradict what they do. getEpisode takes something called episodeId but treats it as a podcast id. getEpisodeBySeason actually looks an episode up by its own id. getSeason's argument is named podcast_id but is a season id. getSearchLive takes tag, title and author when it really matches three slugs. Callers and tests misread these easily, and a wrong id type can be passed without anyone noticing. The names should say what each lookup really expects, with no change to behaviour.

Today the SQL and the names disagree. getEpisode(episodeId) filters on s.fkPodcastId and returns the newest episode by e.data, so its argument is a podcast id. getEpisodeBySeason(seasonId) runs WHERE episodeId = ?, so it fetches one episode by its own id and has nothing to do with seasons. getSeason(podcast_id) filters on seasonId. getSearchLive(tag, title, author) binds p.slug, s.seoTitle and e.seoTitle, which are a podcast slug, a season slug and an episode slug. The Javadoc above each method already describes the real meaning ("Called with a podcast id", "Called with an episode id", "Called with a season id"). Only the identifiers are wrong.

The cause is plain naming drift. The worst case is getEpisodeBySeason, because its name invites someone to pass a season id. The validation code in ContentDao calls it with episode.getId() and episodeImage.getEpisodeId(), which is correct despite the name. I'll rename that method to getEpisodeById. For the others I'll rename only the parameters, to podcastId, seasonId, podcastSlug, seasonSlug and episodeSlug. getEpisode keeps its method name. Giving it a clearer name such as a latest-episode-for-podcast name is tempting, but that widens the change. Parameter renames are free for callers, while method renames are not. getEpisodeBySeason is actively misleading, so it is the one method worth the churn.

Because getEpisodeById is a rename of an abstract method, the abstract declaration in ContentDao must change together with the override in PodcastDao. So must every caller I know of: the two checks in ContentDao's episode and episode-image validation loops, getEpisodeEntry inside runInTransaction, PodcastScreensTest's resume test, and the assertNull check in AppDatabaseTest. I should still search the project for any other caller of getEpisodeBySeason. A missed one will fail to compile, which is the point, but any other ContentDao subclass would also need the new override.

No SQL text, binding order or argument order changes, so there are no new edge cases. getEpisode still returns the most recent episode, or null if the podcast has none. getSearchLive still binds its three slugs in the same order, and the order matters for the positional placeholders. I must keep podcastSlug, seasonSlug and episodeSlug in that exact sequence when passing them to first.

For tests, the existing ones should pass unchanged apart from the rename. AppDatabaseTest still expects the same error strings, and getEpisodeById(101) still returns null for the orphaned episode. A useful test would pin down that getEpisodeById returns the episode whose episodeId matches and not one from a season with that number. It could also pin down that getEpisode, given a podcast id, returns the episode with the latest data across all of that podcast's seasons.